Three bugs in the web view activity need fixing. When a page asks for sensor-driven orientation, the screen stays portrait instead of following the device. Saving a download whose name is already taken can crash, or produce a wrong name, if the file has no extension or has more than one dot. Bridge calls that pass arguments fail to find the target method.

The orientation handler compares iturOrientation against "1" twice. The second branch, which sets SCREEN_ORIENTATION_SENSOR, can never run, so that request falls through to the portrait default. The value is probably meant to be "2". Next, when the download name collides, the duplicate-name loop splits localFileName on dots and joins element 0, "(index)" and element 1. A name with no dot throws ArrayIndexOutOfBoundsException. A name like "a.tar.gz" loses everything after its second dot. I'll split at lastIndexOf('.') instead: with no dot the suffix goes at the end, otherwise it goes just before the final extension. A name like ".hidden" then becomes "(1).hidden", which I can accept. Splitting on the first dot would keep ".tar.gz" together but would mangle names like "v1.2.pdf", so I'll use the last dot.

In the reflective call path, parameterType is sized to argTypes.length but every slot is left null. getMethod would then be given null classes and never match. The bridge arguments are probably all strings, so I'll fill the array with String.class; whether any callers pass other types still needs a look. That needs java.util.Arrays imported. Tests should pin down three things: "2" yields sensor orientation; a clash on "report.pdf", "README" and "a.tar.gz" gives "report(1).pdf", "README(1)" and "a.tar(1).gz"; and a one-argument String method resolves by reflection.